The graph algorithm tests cover several algorithms but not depth-first search. Nothing checks that a DFS started at one vertex marks every reachable vertex as visited. Nothing checks that running it again leaves the drawn graph with the same edges and vertices. DFS shows its way back along the edges it has walked, so a second run could lose or duplicate edges without any test noticing. The tests also run without the preferences and English strings the program loads at startup, so their output can depend on that missing setup.

The test class builds small graphs from free points marked as vertices and segments marked as edges, then runs each algorithm to its end. DFS has no case of its own. I want a tree-shaped graph of five vertices with two branches from the start vertex, a–b–c and a–d–e, all undirected. I run DFS from a with animation switched off so it finishes at once. Then every vertex should carry the "visited" attribute with value "v", and the vertex name goes in the assertion message so a failure points at the vertex that was missed.

The second concern is what happens after a run. DFS draws the way back along the edges it walked, so the graph it sees on the next run is suspect. I call update and then refreshGraph on the same instance and check that the graph still has four edges and five vertices. Those counts are simply the edges and vertices I built. This tests the outcome a user would see, not how DFS stores its marks.

The algorithms probably read localized strings or preference values while they run. In a bare JUnit run those are never loaded, so I add a class-level setup that loads the default preferences and selects the English locale, matching program start. The same hook belongs in the other tests that touch these algorithms or the API. BipartiteMatchingTest, GraphToolsTest and MainTest get it too, so every suite starts from the same known settings.